The story-list fragments have misleading names in their loading code. In the favourites fragment, the method that fetches favourite stories page by page is called as if it loaded categories. The call for the next page has a generic numbered name that says nothing about its purpose. One catch clause also uses an odd exception variable name. The sibling fragments (saved, posted, most liked) have the same naming problem. I want the names to describe what the code really does, so the paging logic is easier to read. Behaviour must not change.

In the favourites fragment, `getCategoriesData` is really the story loader. When `count == 0` it asks `getFacvoriteStories` for the first "10" favourites of the user's email, ordered by "favourites_id desc". Otherwise, once `userBreakUpStoriesArrayListTemp.size() >= 10`, it asks for the next page with a limit built as the list size followed by ",10". Two places call it: the connectivity check when `data` is false, and a delayed 2000 ms runnable that first removes the trailing placeholder item. Nothing in it has to do with categories. The next-page call is stored in `userBreakStoriesCall1`, which reads like a leftover numbered name. The broad catch uses `e2` even though the earlier `ArrayIndexOutOfBoundsException` catch's `e` is out of scope by then.

I'm renaming the method to `getStoriesData` and the next-page call to `nextPageCall`, and changing `e2` to `e`. The same renames go into the saved and posted fragments, including the comments there that refer to the method by name. Most liked gets `getStoriesData` and `setStoriesData`. This keeps the fragments consistent, so a reader who knows one knows them all. I'm not pulling the paging into a shared helper. The fragments call different API methods with different arguments, and a pure rename keeps this low-risk.

Every call site has to follow the rename, including the one inside the anonymous runnable, or the build breaks. These are private methods and locals, so nothing outside each class should depend on the old names. Both empty catch blocks stay as they are, with no other changes. Any test should pin down that paging is unchanged: the first request uses "10", the next one uses the loaded count plus ",10", and a failed or empty first page still leaves `data` false so a retry fetches again.